The Robolectric tests for the set-alert screen and for portfolio export and import need to answer the confirmation and overwrite dialogs, such as OK, Cancel or Merge, the way a user would. Today the test host has no shared way to do this, so each test would repeat the dialog handling.

Host already gives the tests a fresh Singleton, a device id, a way to run started services, `idle()` to drain the main looper, and `nextActivity()` to read the next started intent. The new tests for SetAlertActivity, FileSaveActivity and FileOpenActivity all reach a point where an AlertDialog is showing and the flow only goes on once a button is tapped. After that tap, the listener's work usually posts to the main looper or finishes the activity. So every test would have to fetch `ShadowAlertDialog.getLatestAlertDialog()`, click the button, and then idle.

I'll put this in one static helper, `press(int button)`, that takes a `DialogInterface.BUTTON_*` constant, clicks that button on the newest dialog, and then calls `idle()`. That way the next assertion sees the settled state, for example a second "Success" dialog, `isFinishing()`, or a file that was written. I click the real button rather than call the listener directly, so the test takes the same path a user does. A test should show that Cancel leaves an existing file alone, while OK overwrites it and finishes the activity.